Request parameters for the web service client must be passed as a concrete HashMap, because WebServiceClient.execute and its body builder only accept that type. Callers such as the fence screen cannot declare or pass a general Map. The client should accept any Map of parameters, so that callers are not tied to one implementation and can code against the interface.

Right now WebServiceClient.execute and the private buildBody both take a HashMap<String, Object>. So every activity declares its parameter map as a HashMap. That includes deleteFence and loadFences in Fence, loadInstructions in DeviceInstructions, and the two update calls in EditInfo. buildBody only walks entrySet() with an iterator, so nothing in it needs HashMap specifically. I can widen both signatures to Map<String, Object>. Existing HashMap arguments will still compile, so no overload is needed.

At the call sites I change the declared type to Map and keep new HashMap as the instance, adding the java.util.Map import where it is missing. I don't use a LinkedHashMap. Switching the instance type would change entry order, and with it the order in which buildBody writes parameters. That is probably where the body's signature suffix comes from. The order stays exactly as it is today. Other callers of execute that still pass HashMap keep working, but they probably deserve the same cleanup. A test should check that the built body for a given map is the same before and after.